The change-order editing screen communicates with its caller and its child item screens through bare numeric result codes: 2127 when finishing, and 172 and 192 when an item comes back from the add or edit item screens. These numbers duplicate values that should have one shared definition, so they can drift out of sync with the other screens and are hard to read. The screen should use the project's named result codes, with unchanged behaviour.

Right now the screen calls setResult(2127, ...) with the taxes list when the change-order observable reports isFromEditChangeOrder, and in the activity-result handler it switches on 172 to append a new item (setting itemIndex to the list size, isUpdateStatus to "1", isItemFromChangeOrder to true) and on 192 to replace an existing item by itemIndex. None of these literals says what it means, and whoever launches this screen or returns to it has to use the same numbers independently. The service.utils package already seems to hold ACTIVITY_EDIT_CHANGE_ORDER_RESULT, ACTIVITY_ADD_ITEM_INVOICE_RESULT and ACTIVITY_EDIT_ITEM_INVOICE_RESULT, so I import and use those rather than adding private constants to this class, which would just create a second copy of each value.

The key thing to check is that each constant equals the literal it replaces: 2127, 172 and 192. If any differs, the caller or the item screens would stop matching and items would be silently dropped. The when branches do not need the constants to be compile-time vals, since Kotlin accepts any expression as a branch condition. I should probably look at the item screens and the caller to see whether they still use raw numbers, but nothing else has to change here. A test should finish the child item screens with each code and assert the item is appended or replaced as before, and that finishing this screen returns the expected code with the taxes extra.